When the first load of the live room list fails, the list is left in a broken state. A later pull-to-refresh, a channel switch, or a load-more can crash the fragment. Refreshing or paging after a failed first load should recover gracefully and not crash.

Right now `reflaseData` assumes `livePlayBean` and `roomAdapter` were already set by a successful first load. The load-more success callback assumes the same before it appends rooms with `getResults().getRoomArray().addAll` and calls `notifyDataSetChanged`. If the first request failed, both fields are probably still null. So pulling down or scrolling up dereferences null, and the refresh spinner may also never stop.

In the load-more callback I'll check both fields first. If either is null, I stop the refresh indicator and return, because there is no list to add rows to. For `reflaseData`, quietly doing nothing would leave the user stuck on an empty screen. So I end the refresh and rerun `loadData` instead. That only makes sense once the views exist, so I also require `liveListView` to be non-null, in case this is called before the view is created. A test should make the first load fail, then refresh and load more. It should check that there is no crash, that the spinner completes, and that the refresh retries the full load.